The reactive lambda classes (derived states and auto-run blocks such as TickerEnabledDerived) extend raw Lambda and Function1, so invoke takes and returns Object and casts its argument. That hides type errors until runtime. Declare the real parameter and result types so the compiler checks them.

TickerEnabledDerived currently implements the raw Function1 and overrides invoke(Object), casting the argument to Resolver before reading settingsState through ReactiveState.get. It returns the boxed rssVisible flag as an Object. A wrong argument would only fail at the cast, and callers of the derived value have to cast the result back to Boolean. Many sibling classes follow the same raw pattern, including RowsBinding, VisibilityBinder, TickerUpdateAction, FlagDerived and StateFlagDerived. I parameterize the whole family the same way for consistency. Auto-run blocks become Function1<Resolver, Unit>, and derived states take their value type: Boolean here, ClockSettings and TickerSettings for the other two.

For this class I extend Lambda<Boolean>, implement Function1<Resolver, Boolean>, and change the signature to Boolean invoke(Resolver). That removes the manual cast. The null check and the tracked read of settingsState stay as they are, so the recomputation behaviour does not change. Because the method now returns Boolean, the booleanValue() unboxing is immediately boxed again; that is harmless but worth noting. The settingsState field is already typed as StateFlow<TickerSettings>, but the constructor parameter still takes a raw StateFlow, so there is still a small unchecked gap there. Existing callers that pass this object to derived should still compile, though I should check them. A test should confirm that the derived value follows rssVisible on and off.